The reset-password screen no longer builds against the current login, UI-tips and support libraries. Several classes it uses have moved packages or been renamed, and many of the methods it calls have new names. The captcha-request call and the captcha session accessors are among them, and so are the session store, analytics, EventBus posting and regex matching. Fetching the user profile also now needs the access token passed in explicitly. The screen should compile again and keep the same flow: reset, save session, load profile, report login success, then close with RESULT_OK.

Right now the activity imports TipsToast and LoadingTips from their old tips packages and ApiFactory from com.dratetia.support.data. It calls LoginApi.sendCaptcha, reads the captcha session through getCaptchaCode, getCaptchaKey and getApiTicket, and writes the ticket back with setApiTicket. After a successful reset it stores tokens with LoginSessionStore.storeAccountJson. It then calls UserInfoApi.getUserInfo() with no arguments and reports success through LoginAnalytics.onEvent and EventBus.getDefault().O00000o(...). Code and password checks go through Regex.O000000o. Those names are unclear, and none of them exist in the library versions the project now builds against, so the file fails to compile. Nothing in the screen's logic is broken.

The fix is a straight migration to the current names, keeping the behaviour as it is. The tips dialog type becomes TipDialog, with showLoading, showFailure and cancel called exactly as before. TipsToast moves to the tips.toast package and ApiFactory moves to support.network, which matches the ApiFactory import the other screens in the project are moving to. The captcha request becomes requestCaptcha. The session accessors become getInputCode, getImageCode and getToken, passed in the same three positions the old getters held, and setApiTicket becomes setToken. The reset call's captcha arguments change the same way. storeAccountJson becomes saveSession with the same arguments at both call sites. Analytics uses logEvent and the EventBus uses post. The two validators use Regex.matches with the unchanged patterns "[0-9]{6}" and "[A-Za-z0-9]{6,20}".

The one real API shift is getUserInfo, which now takes an access token. I pass result.data.getAc_token() from the reset reply that fetchUserInfo already receives. That is the same token saved just before the fetch starts. Another login path in the library probably reads the token back from AccountStore instead. Reading straight from the response avoids depending on that read and keeps this screen self-contained. I also don't hand the post-login work to a shared helper. This screen has its own isUpdate branch and its own analytics label, "忘记密码登录成功". It also saves the session a second time with getBaseContext after the profile arrives. Folding it into a common path would change what the screen does, and that is not the aim here.

The main risk is argument order. The old and new captcha accessors are renamed rather than matched by meaning. I need to confirm in the library that requestCaptcha and the reset call expect input code, image code and token in that order, because a swap would still compile. I also need to check that the trailing 0 argument to requestCaptcha still means the same thing. When captchaSession is null, nulls are still passed in all three positions. The 15001 branch still cancels the tip, refreshes the captcha image, stores the new token and shows the dialog.

Beyond this file, anything else that touches LoadingTips, the old ApiFactory package or the renamed session and analytics methods needs the same treatment. That probably includes the other login screens and LoginBaseActivity's getTips return type. The related screens elsewhere in the project are already moving to support.network.ApiFactory, which supports doing this one the same way.

A test should pin down a few things. The validators accept "123456" and reject five digits. They also reject passwords with symbols or outside 6 to 20 characters. The captcha values reach requestCaptcha and the reset call in the right positions. getUserInfo receives the ac_token from the reset reply. LoginEvent(1) is posted and the analytics event logged only when isUpdate is false. RESULT_OK is set only after both the reset and the profile fetch succeed.